The framework our app builds on has changed its utility APIs. Image loading no longer takes a target wrapper from the imageloader display package. RequestBuilder's get and post calls now take a different argument list. The search-opponent dialog still uses the old forms, so it no longer compiles against the updated framework. The dialog needs to move to the current calls and still behave as before: show the matched opponent's head photo with the default class placeholder, fetch the match, and send the challenge.

Right now showMatchedOpponent wraps oppositeHeadImage in an ImageViewTarget and passes it to ImageLoader.displayImage with the default_class_headphoto placeholder. The framework now exposes loadImage, which takes the ImageView directly. So I drop the wrapper and its import and pass the view itself, keeping the same URL and placeholder. The headPhoto null guard stays.

In onProcess, action 1 builds a GET for the match-class URL, and action 2 builds a POST to the initiate-challenge URL with the JSON param string. RequestBuilder.get now has an extra trailing int. I pass -1, matching the VipCenterFragment call that replaces the old request(). I'm reading -1 as a default or "no cache" value, but I should confirm that in RequestBuilder. post now takes an extra argument between the URL and the body. I pass null there, which I assume means "no extra headers or params", and the JSON body stays where it was.

The rest of onProcess keeps its flow. A null myClassInfo still skips action 1, and a JSONException is still printed and caught. A test should check that the opponent image loads with the placeholder when headPhoto is set. It should also check that the match request is a GET to getMatchClassUrl(classId), and that the challenge POST body still carries students and pkClassId. Other dialogs and fragments that use ImageViewTarget or the old PrefsUtils getters are moving to the same APIs at the same time.